The DeviceStatus creator still calls the old SafeParcelReader method names for starting an object header, reading nested parcelables and closing the object. These calls need to move to the reader's current names: validateObjectHeader, createParcelable and ensureAtEnd. Field reading order, the defaults for absent fields and the constructed DeviceStatus must stay exactly as they are now, so existing parcels still unmarshal the same way.

Right now createFromParcel gets the end position from SafeParcelReader.beginHeader and loops over field headers up to that position, not to the end of the parcel. Ids 5 and 7 read nested parcelables through readParcelable, with ApplicationMetadata.CREATOR and ApplicationInfo.CREATOR. After the loop it calls finishHeader with that position. Ids 2 through 8 go into the DeviceStatus constructor in order. The change is only the four reader calls. The header call becomes validateObjectHeader, the two nested reads become createParcelable, and finishHeader becomes ensureAtEnd. The readInt calls, the '\b' case for id 8, the default values, the default branch and the constructor call all stay as they are. I'm renaming at the call sites and not adding a local wrapper that keeps the old names. A wrapper would just leave two vocabularies side by side.

I still need to check that the new reader methods have the same signatures and the same meaning as the old ones. validateObjectHeader should return the end position. ensureAtEnd should check the parcel against it the same way finishHeader did. createParcelable should probably return null for an empty field, as readParcelable likely did. Other creators that still use the old names also need a look. A round-trip test should write a DeviceStatus with all fields set, and another with fields 5 and 7 left out, then check that every value comes back the same.